Build-time switches are split between a `config.Features` class and a nested `Features.BuildConfig`. Some code imports it from `app.platform`, other code from `config`, and the effects switch is phrased as a negative. We want one build configuration class with consistent, clearly named flags, so that call sites read plainly and nobody has to guess where a switch lives.

Right now `addEffect` in `UnitAnimationEffect` queues a new `UnitAnimationEffect` on `game.playback` only when `Features.effectsDisabled` is false. `RouteEffect` leaves its frames null under the same negated test. Other code reaches the nested `Features.BuildConfig` for `openUrlEnabled` and `fullAlphaIcons`, or imports it through `app.platform`. I'm folding everything into `config.BuildConfig`, which some code already imports. I'm also flipping the effects flag to a positive `effectsEnabled`. That reads better than a double negative, and it keeps the behaviour the same as long as `effectsEnabled` is defined as the inverse of the old default.

Several names change along the way: `fullAlphaIcons` becomes `fullAlphaButtons` and `useUnitRenderer` becomes `useUnitMapRenderer`. Every reference has to follow, including the comments that name the old flags. `InitialLoadingScene` will end up importing `config.BuildConfig` twice, which is harmless but worth tidying. Tests should pin down that with effects on, one effect is queued, and with them off, none is.